The map info-window adapter for delivery districts is written against types and methods with unclear single-letter names, so it is hard to read and does not line up with the Google Maps API the rest of the map code uses. It should use the standard Maps info-window API while behaving exactly as it does now.

Today DistrictInfoWindowAdapter implements c_2.b_2 and has two overrides. The first, a(marker: e), reads the marker's value through b(). It compares that value with each district id turned into a string, and builds the custom_map_marker view. The second, b(marker: e), returns null so the default frame stays around that content. None of these names say what they mean. The way the code behaves, though, shows what they are. The method that builds the view is the content callback, and the one that returns null is the window callback. So a maps to getInfoContents and b maps to getInfoWindow. The value from b() is the marker snippet, which is the string the map views set from district.id.toString(). I map it that way and do not change any of the matching logic.

The same renaming has to happen in PickupInfoWindowAdapter, MapUtils, GeoLocationView and BranchAddressMapView. Otherwise marker options built in one place will not match adapters typed in another. One edge case matters here. MapUtils attaches the snippet only when SettingsPref.isGeolocationMode is off, so a null snippet must still match no district. A test should pin down two things: a marker whose snippet equals a district id gets a view, and a marker with an unknown or missing snippet gets null.